When a transaction request arrives without a gas price, the converted gas price value becomes the literal text "null" rather than being absent. Downstream handling should see a missing value, not a bogus string, so requests without a gas price are treated correctly.

In both transaction-handling paths, gasPrice has its "0x" prefix stripped through a safe call, and the result is converted from hex to a decimal BigDecimal inside a `?.let`. The trailing `.toString()` is a plain call, though. When gasPrice is null, the `let` block yields null, and Kotlin's `Any?.toString()` turns that into the four-character string "null". So a value like nonceDecimal is never null. Later code that checks for a missing gas price, probably to fall back on the fee fields or to leave the price out, gets "null" and most likely passes it on as a real value.

The fix is to make that final call a safe call, `?.toString()`, in both places, so a missing gas price stays null. I will not add an explicit null check or default, because the fee fields nearby already use nullable strings, and null fits that pattern. Any code reading these values should be checked to confirm it treats null as absent. Tests should cover a request without gasPrice, where the result must be null and not "null", and a hex value such as "0x3b9aca00", which must still give "1000000000".